In the power-line-frequency mapper, the parameters of `fromString` and `toString` have awkward names: `$this$toPowerLineFrequency` and `$this$toRawString`. They read like leftovers of receiver-style naming, they clutter every use inside the methods, and they tell a reader nothing about what is passed in. I want plain, descriptive parameter names so the mapping between raw strings and `AntiBandingMode` values is easy to read and review. Behaviour must stay exactly the same, including the "receiver$0" text in the null-check messages.

Today `fromString` takes a `String` named `$this$toPowerLineFrequency`. It null-checks that string and switches on it, matching only exact lowercase values such as "off" and "50hz". `toString` takes an `AntiBandingMode` named `$this$toRawString`. It compares that value with `Auto`, `HZ50`, `HZ60` and `None` through `Intrinsics.areEqual`, and for anything else it throws `NoWhenBranchMatchedException`. The names are long, contain dollar signs, and repeat on almost every line of `toString`, which makes the logic harder to scan.

I am renaming them to `value` and `mode`. Both are parameters, so callers pass arguments by position and nothing outside the file should need to change. I am deliberately leaving the second argument of `checkParameterIsNotNull` as "receiver$0". Changing that string would change the exception message, which this task is not about, so it stays even though it no longer matches the parameter name. The switch cases, the comparison order and the throw for unknown modes all stay as they are. The doc comments already describe behaviour without naming the parameters, so they can stay too.

This is the same clean-up I am doing in nearby classes: dropping the redundant locals in `addValue` and renaming the `result2` parameter and `b`/`b2` in the max selector. Since behaviour is unchanged, the existing tests should still pass. A round-trip test is still worth pinning down: `toString(fromString(s))` returns `s` for each of the four known strings, and `fromString("50Hz")` returns null.